MineFragment still casts every findViewById result explicitly, for the header image, the name text and the three order menu items. These casts are redundant noise that lint flags. Several screens across the app are getting the same cleanup, and this fragment should read the same way.

In the view setup of MineFragment, each lookup casts its result by hand, to CircleCornerImageView, TextView or MenuView. Because findViewById is generic, the assigned field's type already tells the compiler what to return. The casts add nothing and only repeat the field types. The same pattern is being cleaned up in FeedbackActivity, CommentMessageDetailsActivity, the message activities and the holder.getView calls, so I'm treating this fragment as part of that sweep.

The plan is to drop the casts and leave the fields, IDs and order untouched. That includes keeping the EventBus register paired with onDestroyView. The untyped View header lookup stays as it is. One thing to check is that the fragment's findViewById helper (probably from BaseFragment) is generic like the framework's. If it returns plain View, removing the casts won't compile. Behavior shouldn't change, so a clean build plus opening the Mine tab is enough. There is no new logic to test.